The UI code reads theme colours through single-letter fields on the colour scheme (p, q, s, a, r, B), so nobody can tell which Material role a card border, a description text or a progress track is using without cross-checking elsewhere. The permission sheet's disclosure text also reads the colour-scheme local as a different palette type, which probably fails at runtime. I want every affected screen (status card, promo banner, interval sheet, quiz caption, permission sheet and others) to read the colour scheme by its standard Material role names, with no visible colour change. The disclosure text should use the theme's muted text role.

Today the status card picks its colours from fields whose names say nothing. It checks the luminance of `colorScheme.p` against 0.5 to decide whether to use the dark variants. It builds the Warning colours from Palette constants plus `q` for content, and the Info colours from `p`, a 0.3-alpha copy of `a`, and `s`. The row icon is tinted with `a`, the title uses `q`, and the description and trailing chevron use `s`. The progress track background uses `r`. The same letters recur in the promo banner, interval sheet and quiz caption. The quiz caption also uses `B` for its border.

All of these fields are `long` colour values, so a wrong letter still compiles and just paints the wrong colour. Giving them role names closes off that kind of quiet mistake. From how each one is used I read the mapping as `p` to surface, `q` to onSurface, `s` to onSurfaceVariant, `a` to primary, `r` to surfaceVariant and `B` to outlineVariant. A field read as a background and also fed to the dark-mode luminance test is the surface. Text drawn on it is onSurface, and the muted description text is onSurfaceVariant. The icon tint and the Info border base are primary, the track is surfaceVariant, and the thin border is outlineVariant.

I could put a local alias or helper in each file that translates the letters, but that leaves the unclear names at the source and spreads the translation around. Using the role names directly at every call site keeps the code readable where the colour is chosen. The permission sheet is the odd one out. It casts the consumed `LocalColorScheme` value to `Palette` and reads `mutedTextColor`. That local probably provides a `ColorScheme`, so the cast likely throws once the disclosure branch composes. Switching it to `ColorScheme.onSurfaceVariant` and changing the import fixes that. It also matches how the description texts in the status card and interval sheet are coloured.

The mapping has to be applied the same way in every file, including ones I haven't opened yet, which still need a search for remaining single-letter reads on `ColorScheme`. The dark-mode test in the status card is worth a careful look. It must keep reading the same field the card uses as its Info container, or Info cards on a dark surface would pick the light accent. The Warning branch only takes its content colour from the scheme, so only that argument moves there. The comment above the Info branch still talks about the `p` colour and `colorScheme.a`. It should be checked so it doesn't mislead the next reader.

Nothing about composition changes. Changed-bit masks like `dirty & 0xe` and `dirty >> 6 & 0xe | 0x1b0`, the `TextKt.b` default masks, the border widths and the shapes all stay as they are. Only which scheme field is read changes, so recomposition behaviour and layout are unaffected.

A test should pin down that, under a given colour scheme, each status card level resolves to the expected container, border, accent and content colours. It should do this for a light surface and a dark one on either side of the 0.5 luminance threshold. It should also check that the permission sheet's disclosure text composes without error and uses the onSurfaceVariant colour. Screenshot comparisons of the promo banner, interval sheet and quiz caption in light and dark themes would confirm that nothing changed visually.